Three problems in the global video search screen. A pull-to-refresh that fails wipes the paging position, so the next scroll reloads page one instead of continuing. After a successful or failed search, observers sometimes do not see the updated list because the same list object is posted each time. A video whose url has a query parameter without an "=" value crashes the screen. Refresh should leave paging intact until it succeeds, every result should reach observers, and malformed urls should not crash.

Right now, when isPullToRefesh is set, the method writes -1 straight into the nextPageToken field before the request goes out. The token only decides whether "nextPageToken" is put into dataToSend, but the overwrite persists. If that refresh comes back as Resource.Error, the field stays at -1 even though the list on screen still holds later pages, and the next load-more asks for the first page again. I'll copy the field into a local requestPageToken, set only the local to -1 on refresh, and build the request from it. The field then changes only in the success branch, where it is already assigned, for example to -1 in the fallback case. I still need to check that the success path resets the list and takes the new token on a refresh.

Both result branches post videoSearchList itself to videoSearchLiveData. Observers that compare old and new lists, probably a ListAdapter using submitList, get the same reference each time and may decide nothing changed. That breaks the "leave loading state" re-post on error, and can hide appended items on success. Posting ArrayList(videoSearchList) gives each emission a new instance. I'm not changing the field to an immutable list, because the success branch still appends to the backing list.

In the url parsing, each query fragment is split on "=" and index 1 is read without checking. A bare flag or trailing "&" gives a one-element array and throws. I'll only store pairs whose split has more than one element and skip the rest. The fileId override after the loop then simply doesn't apply to those fragments.

Tests should cover four cases. A failed refresh leaves nextPageToken unchanged. A refresh request omits the token. Consecutive posts are distinct instances. A url such as one with "a&b=c" parses without throwing and keeps b.